The form field views don't agree on how their value, user input, field-with-input and root view are read or written. Some declare them as Kotlin properties, others as plain getter/setter functions. The touch listener for dynamic radio fields also reaches for a listener and input it cannot see. Callers in both interactive forms have to guess which style applies, and things break as a result. I want one consistent accessor style across all field views, with the forms and helpers using it, and no change in behaviour.

NewInteractiveForm reads `fieldValue` and `formFieldWithInput` and assigns `userInput` as properties. Some subclasses, like NewDateFormFieldView, already call `setUserInput(...)`. Others keep a private `userInput` field of their own. That field probably collides with a `userInput` property on the base, and mixing the two styles across the hierarchy is likely what keeps this from compiling cleanly. I'll make the views expose plain `getFieldValue()`, `getUserInput()`, `setUserInput(...)`, `getFormFieldWithInput()` and `getView()` functions rather than pick properties everywhere, because the new-style views already work that way. A subclass can then keep its own backing `userInput` field without a clash. That field, and the `interactionListener` and `formContext` constructor values, become `internal`. This lets DynamicRadioTouchListener and DynamicOptionsActivity collaborators reach them, and the listener can drop the nonexistent `listener` reference.

Behaviour has to stay identical. In the collection of fields, `getFieldValue()` is called twice, once in the filter and once in the map. That is fine because EditTextFormFieldView's rebuild-on-read gives the same result. Null values, blank strings and empty lists are still dropped, and toMap still keeps the later duplicate key. A null extra from the result intent is still passed through to `setUserInput`, and each view keeps its own handling of null. The base classes and InteractiveForm need the same treatment. Tests should pin down that the submitted map is unchanged, that selected-form inputs persist in place, and that an activity result reaches the matching field view.